FamilyAppsFragment still refers to the navigation helper under the old `utils` package and gets analytics through the `AnalyticsTracker.AnalyticsHolder` accessor. Other screens now use `util.navigation.FragmentNavigator` and `AnalyticsTracker.getInstance()`. This fragment should follow the same conventions so it compiles and stays consistent with them.

FamilyAppsFragment imports FragmentNavigator from com.welrolin.periodtracker.utils.navigation. Its analytics field is initialised from AnalyticsTracker.AnalyticsHolder.get(). The other files being moved over point at util.navigation.FragmentNavigator and call AnalyticsTracker.getInstance() directly, and drop both AnalyticsHolder.get() and AnalyticsHolder.getInstance(). The package is probably now just util, and the tracker exposes a static getInstance(). If so, this fragment would no longer compile against either. A compatibility alias for the holder would keep two spellings alive, so I'll align the fragment with the rest of the codebase instead.

The fix is two small edits here: the import path, and the accessor used in the field initialiser. The analytics field still gets its value at construction, so when the logging happens does not change. The class comment says a view event is logged every time the view is created. A test should check that this still happens once per view creation, including after recreation. I still need to look for any remaining holder or old-package references and any renamed FragmentNavigator or tracker methods this fragment calls further down.